The upcoming-series details screen never shows anything. It takes a series id and name, fetches that series' schedule, and then only closes the progress dialog. The list stays empty and the tournament name is never filled in. It should show the series' matches and its name the way the ongoing-series details screen already does. When the schedule has no matches, it should say that no data is available. Without this, users who open a future series from the fixtures see a blank page.

Right now the AsyncTask's onPostExecute in FutureSerDetails dismisses progressDialog when the result is null. When there is a result, it does nothing at all. The comment there states that when the result is null, only the dialog is dismissed and nothing is shown. So the fetched JSON is thrown away, the RecyclerView never gets an adapter, and ftourname stays blank. OngoingSerDetails already parses schedule.matches into model objects, de-duplicating by match id, and feeds them to OngoSerDetailAdptr.

I don't want to copy that long parsing loop into this screen. I'll pull it out of OngoingSerDetails into a static matchList(JSONArray) that returns a fresh list and uses local variables instead of the activity fields arrlist and current. Both screens then build rows the same way. The element type moves from RecentmatchModel to CmmingMatchesModel in both activities and in RecentMatches. The adapter side probably needs a look so it accepts that type.

In FutureSerDetails, a non-null result goes to a new displayData. It reads schedule.matches. An empty array shows the "No Data Available" toast. Otherwise it sets the tourname text, builds the list, and sets a new adapter. A JSONException is printed, and the dialog is dismissed after the try/catch either way. A test should feed a schedule with duplicate ids and check that only the first is kept. It should also cover an empty matches array showing the toast, and malformed JSON still closing the dialog.